Collaborators in the same module cannot reach the internals of MqttConnectionManager: its coroutine scope, the status and topic stores, the logger, the explicit-disconnect flag and the cleanup routine are all private. Connection and teardown logic that lives outside the class therefore cannot share this state. These members should be readable and usable within the module. They should still stay hidden from outside the module, and the manager's behaviour must not change.

Today MqttConnectionManager keeps its scope, statusStore, topicStore and logger as private constructor properties. It also holds isExplicitlyDisconnectedByUser as a private @Volatile var and cleanupClientResourcesAndFlags as a private suspend function. Module code that needs to launch on the same scope, update the stores, log through the same CommunityEventsHelper, or run the cleanup path cannot do so. The only choices are to duplicate the logic or to route everything through the manager's public surface. The class itself is already internal, so widening these members to internal keeps them inside the module.

I'll widen only those members and leave operationsHelper, clientHelper, reconnectionHelper, mqttDispatcher, suspendAction, onConnectedCallback and wasOfflineOrError private. No caller outside the class needs them. I considered adding narrow accessor functions instead, but that adds indirection for no gain within one module. The disconnect flag keeps @Volatile, so writes from another thread stay visible. The rule in cleanupClientResourcesAndFlags is that it only sets the explicit flag and never clears it. Any new caller has to respect that; clearing belongs to the connect and online paths. Callers that use these members still need a look. A test should check that calling cleanupClientResourcesAndFlags(true) from outside sets isExplicitlyDisconnectedByUser. It should also check that calling it with false does not reset a flag that is already set.